In the shop scene, when the king state is zero, the pulsing king sprite (frame 201) drifts vertically as it scales instead of staying centred on its spot. The animation should grow and shrink about its own centre on both axes, so it looks steady rather than wobbling.

When kingStateC is 0, the scale swings between 1 and 1.1 depending on kingTimerB. The draw position is offset by half the difference between the sprite's unscaled and scaled size, so the scaled sprite stays centred. The horizontal offset uses the width of frame 201 on both sides, which is correct. The vertical offset, however, takes the height of frame 201 minus the height of frame 188 times scale. That is the wrong frame. Unless the two heights happen to match, ty is off by an amount that shifts with scale, so the sprite bobs or sits in the wrong place vertically.

The fix is to use frame 201's height in both terms, matching the tx line and the frame actually passed to drawSpriteScaled. I keep the centring approach instead of switching to a different anchor, because the width calculation already follows it. It is worth probably checking the nearby drawing code for the same 188/201 mix-up. A check should confirm that at scale 1 the sprite lands at 51 + scrollY − cameraY, and that its centre stays fixed as the scale changes.